On Android 6 (API 23), a call starts the legacy camera flash service. When the call ends or is answered, though, the app tries to stop the Camera2 service instead, so the flash can keep blinking. Also, after a call is answered, the saved call status reads "not in a call" even while the phone is off-hook. Both should reflect reality: the flash stops, and the status stays true.

In the phone-state receiver, the start path treats API 23 and below as legacy-camera devices (a cutoff of <= 23). The stop branches on IDLE and OFFHOOK check SDK_INT < 23 instead. On exactly API 23 the receiver therefore calls stopCamera2FlashBlinkService for a service that was never started, and CameraBlinkFlashServices keeps running. The fix is to make both stop checks <= 23, matching the start cutoff. I prefer that over moving the start cutoff, because the legacy service is what actually runs on 23 today. The comment should then say the cutoffs agree.

In the OFFHOOK branch, setCallStatus(true) is immediately followed by setCallStatus(false). The last write wins, so CALL_STATUS ends up false while the user is on the call. Writing true both times keeps the existing double-write pattern, which IDLE also uses, and leaves the status true while off-hook. Dropping the second call would be cleaner, but I'll keep the change minimal.

A test should run on SDK 23 and send RINGING, then IDLE, then RINGING, then OFFHOOK. It should assert that the legacy flash service is stopped each time, which the LEGACY_FLASH constant in the call-jobs test probably supports. It should also assert that the call-status preference reads true after OFFHOOK. The Camera2 path above 23 should still stop as before.